In multi-currency view, the converted list can show results for an amount the user has already changed or cleared. A slow recompute for an earlier amount can finish after a newer one and overwrite its list. The list should always reflect the current amount and source currency.

recomputeMultiCurrency reads _amount and sourceCurrency at the start. It then suspends on getFavoriteCurrencies().first() and runs the conversions. At the end it writes multiCurrencyOutputs unconditionally. If the user clears the amount while an older call is suspended, the clear's recompute writes the empty list. The older call then resumes and puts back the rows for 100. Calls can overlap, and nothing decides which one writes last.

The narrowest fix is to keep the text that was read. Before writing, I compare it and the source code with the current state, and drop the result if either has changed. Cancelling a held Job would also work, but every caller would have to use it. A check at the point of writing covers all callers. Comparing the raw text, not the parsed double, also catches "100" going to "100.0". A test should start a recompute with amount "100" undispatched. It then clears the amount, runs the newer recompute, awaits the older one, and expects the output list to be empty.